The Glide module that sets full-colour ARGB_8888 decoding and an internal-cache disk cache does not fully implement the GlideModule interface: the component-registration callback is missing. Until that is fixed, the class can't serve as a working module. It should register nothing and leave Glide's default components in place.

Today FullColorSpaceModule only provides applyOptions. That method sets DecodeFormat.PREFER_ARGB_8888 on the GlideBuilder and sets an InternalCacheDiskCacheFactory over the app's internal cache directory. The GlideModule interface it implements probably also requires registerComponents(Context, Glide). Without that method the class is incomplete as a concrete implementation. I could make the class abstract, but Glide has to instantiate the module itself, so that does not work. The module has no custom loaders or decoders, so the honest fix is an empty override, documented as keeping Glide's defaults. That also needs the com.bumptech.glide.Glide import for the parameter type.

Nothing else in this file changes. Edge case: an empty registerComponents must not accidentally clear or replace the default registry. It only adds nothing. A test should check that Glide starts with this module and decodes in ARGB_8888. It should also check that it writes to the internal disk cache and still loads ordinary URLs and resources through the default components.